The factory that provides the play-info repository is declared as a provider of Any. Its output is untyped, so code that injects the repository has to cast it, and a type mismatch only shows up at runtime. It should say that it provides the play-info repository interface, matching how the other repository and use-case factories are being typed.

RepositoryModule_ProvidePlayInfoRepositoryFactory takes a module plus providers for PlayInfoApiService and PLApiService. Its get() fetches both services first and only then checks the module, so a null module throws NullPointerException. The class implements Provider<Any>, and get() returns Any. Any place that wants the repository has to narrow that value by hand, which makes a wrong binding a runtime failure rather than a compile error. I'm typing it as Provider<IPlayInfoRepository> and giving get() the same return type. That means importing IPlayInfoRepository from data.source.repository. I'm choosing the interface over the concrete class, the same way the download, my-page and review repository factories use their interfaces.

The body of get() stays as it is, so the order of the service fetches and the null check does not change. I still need to confirm that whatever get() builds actually implements IPlayInfoRepository, because otherwise it will not compile. The consumers that inject Provider<IPlayInfoRepository> should be checked for casts that are no longer needed. A test should confirm that get() returns an IPlayInfoRepository without a cast, and that a null module still throws NullPointerException after both services have been fetched.